The font table code runs its string-emptiness checks through IntRounding, which is a graphics rounding helper. The text checks should come from the shared string utility instead, so that name storage and font-name lookups read clearly and rely on a dependency that fits their purpose.

Right now NameTable.addName calls IntRounding.isNotNullOrEmpty(name) and returns early when that check fails. That means rejected names are never stored, and a later lookup falls back to another language or returns null. FontProvider, FontRegistry and SystemFontProvider call IntRounding.hasText in the same way to guard the primary-name lookup, the substitute family and folder scanning. A string predicate has no business on a rounding class. The support package's StringUtils already provides hasText, and LengthPairResolver uses it. So I'll switch the imports and calls to StringUtils and leave IntRounding alone rather than keep extending it.

Behaviour has to stay the same. I still need to check that StringUtils.isNotNullOrEmpty and hasText treat null, empty and whitespace-only strings exactly as the IntRounding versions do. Otherwise addName could start storing or dropping different names. Tests should cover addName with null, "" and a whitespace-only name, and check that a lookup afterwards falls back or returns null as it does today.